AreaInfo can only be built from a CityBean, so it cannot be created empty when there is no city to start from, for example when a framework or other code fills in its fields. It should be constructible without a city, and existing screens must show the same area data as before.

Today AreaInfo has a single constructor that takes a CityBean and copies fcountryaqicode into cityId, isLocationCity into isLocation, and fcityname into cityName, then keeps the bean in cityBean. Because that constructor is declared, the class has no implicit no-argument constructor. Probably some code, such as a deserializer or a place that builds an AreaInfo from response data, needs an empty instance. I plan to drop the city constructor entirely rather than add a second, no-argument one next to it. That leaves one plain way to build the object.

Every caller then sets the four fields itself: both methods in LocationCityPresenter, AqiWeatherPresenter, AqiMapPresenter and WeatherResponseCallback. Other places that use the old constructor still need a look. The presenters that can see a null city already return before this point. In WeatherResponseCallback, cityBean still refers to the same presenter.city instance, so the isCurrentCity check behaves as before. A test should check that each screen receives an AreaInfo whose cityId, isLocation, cityName and cityBean match the source city.